The search-history row binding still uses the old generated click-listener class and imports its handler from the old search-suggestion package. Both have moved. This row binding, like the other bindings, needs to use the shared click callback and the handler's current location so it compiles and row clicks keep working.

Right now QuerySuggestionBinding implements OnClickListener.Listener from app.ui.generated.callback. In its constructor it builds `callback = new OnClickListener(this, 1)` for the row container, and that click calls the handler's onQuerySelected. SearchHistoryHandler is imported from app.ui.handler.search.suggestion. The other bindings are moving to app.ui.callback.ClickCallback with its ClickHandler interface, so this one has to follow or it stops matching them. SearchHistoryHandler also now belongs under app.store.client.main.handler.search.history. I am only swapping types and imports. The source id 1 and the constructor order, where listeners are set up before invalidateAll, stay as they are.

The new interface probably expects the same internal click method signature the old Listener did. I still need to check that the existing override in this class matches ClickHandler exactly. I also need to check that the moved SearchHistoryHandler still exposes onQuerySelected. A test should bind a handler, click the row container and confirm onQuerySelected is called with the row's query.